Two recording journeys have no test coverage. First, replying to a murge should record over that murge's own beat, and replying to a murge that has no beat (the blank beat) should record with none. In both cases the reply must stay linked to the parent recording. Second, sending a direct message without picking a recipient has to be refused: nothing gets posted, the filter screen stays open, and no queued upload is marked as finished editing. Add regression tests for both so later changes to these flows cannot break them unnoticed.

The test class already covers recording jobs end to end against a stub server. It signs up a user, starts MainActivity, copies a canned take, runs ffmpeg or ffprobe on it, and reads the intents that Robolectric records. Two journeys are still uncovered. One is replying to a murge, where the beat should come from the parent murge. The other is a DM posted with no recipient. My plan is to add one test for each, built from the same helpers: saveSession, signUp, start, nextActivity and click.

For the reply I build a RecordingVO by hand with id 7 and a MurgeVO with id 5, beat 3 and access "world". I pass it to MyApplication.recordTrackFromRecording and read the RecordingSettings extra under Constants.RECORDING_SETTINGS from the RecordActivity intent that follows. The test should fix two things: getTrackId() returns 3, and parentId is 7. Then I set beat to MyApplication.BLANK_TRACK_ID, run the same call again, and expect the blank id to come through unchanged, still with parentId 7. The doc comment says the reply fetches the beat through GET api/tracks/{id}. If that fetch runs before RecordActivity is launched, the stub server probably needs to know track 3, or the blank id needs its own branch that skips the fetch. I still have to check how recordTrackFromRecording handles the blank case, so that the test is not asserting something the code only gets right by luck.

I could build the parent through the stub server by posting a real murge. Building the VO directly keeps the test about the settings that get passed along and avoids depending on upload plumbing the test doesn't need. That is why I build it by hand.

For the DM I copy the take to a cache file and pull one frame out with ffmpeg to make a thumbnail. Then I call MyApplication.showPostRecordActivity with RecordingSettings(null, 0, 0, "direct", 0, 0, 0, false). I start the RecordFilterActivity that it queued and click next_button, then finish_button, without ever choosing a recipient.

I am confident of three assertions. No further activity starts, so getNextStartedActivity is null. The filter is not finishing. No item in MurgeUploadManager has editingFinished set to true. I check the upload queue, and not only the server state, because the refusal has to happen before the item is handed off. Checking every item with a loop over getItemsCount() also covers the case where the queue is empty. The test should not check for a toast or error text, because I have no exact message string to compare against.

The file needs imports for assertFalse, assertNull, MurgeVO, RecordingVO and MurgeUploadManager. No other file should have to change, provided the app code already behaves this way. If either test fails, I will treat that as a real bug and not bend the assertion to fit. One thing still needs a look: whether next_button and finish_button both exist on the filter screen in direct mode. If finish_button isn't visible until a later step, clicking it does nothing, and the DM test would pass without proving that the refusal happened.